When the program is started with a database path, the window stays in the loaded state even if the file is missing, the password prompt is cancelled, or loading fails. It should show the database only when it actually loaded, and otherwise show none open. A failed or abandoned open should also not change which file a later save goes to.

The path constructor of MainWindow calls this(true), so the window starts in the loaded state, and then calls loadSVFile and ignores its boolean result. If the file does not exist, the user cancels the PasswordDialog, or loadDb throws, the window still looks like a database is open. loadSVFile also calls controller.setFile(fileStr) first, before it checks that the file exists or asks for a password. So after a missing file or a cancelled prompt, the shared controller holds the abandoned path, and a later save would probably write the engine's current content there.

I'll act on the result in the constructor: openedFileNotification when loadSVFile returns true, closedFileNotification when it returns false. I call the window's own methods instead of going through SecureVault, because the window is probably not yet registered with it while the constructor runs. I'll also move setFile so it runs only after the password is given, next to setPass. The failure after that point is already handled, because the controller's loadDb restores the previous path and password when loading fails.

Tests should cover a nonexistent path, a cancelled prompt and a wrong password. Each should leave the window with no database open and the controller's path unchanged. A valid path and password should leave the window in the opened state.